Screen transitions are still triggered through the static `ActivityNavigator` helper from `app.ui4`, and each call passes the activity in. Other screens are moving to activity extension calls. The splash screen should start its slide-in and fade transitions the same way, so the code base uses one consistent navigation style.

Today SplashActivity imports `app.ui4.ActivityNavigator` and calls `ActivityNavigator.slideInTransition(this)` in two places. One is the block that launches a screen with an order id; the other is the path that puts a `screen_type` extra on the intent. A third path copies the incoming extras onto the intent and calls `ActivityNavigator.fadeTransition(this)`. Every call comes right after `startActivity` and right before `finish()`. The fragments being migrated alongside already call `slideInTransition()` and `slideOutTransition()` as extensions from `app.ui4`. That suggests these now live as Activity extensions, and keeping the static object would leave two ways to do the same thing.

Inside the activity I can import `app.ui4.slideInTransition` and `app.ui4.fadeTransition` and call them with the implicit receiver. The order of startActivity, then the transition, then finish() stays as it is, so the animations should not change. I still need to check that `fadeTransition` exists as an extension, since the other files only show the slide variants. A check should confirm each path still finishes the splash and plays the same animation as before.